The create-inquiry tests only cover a few inquiry types: engineering, house keeping and daily needs. Facility booking, access card, renovation, loading/unloading, vehicle registration (plate change), emergency access, move out and vacation leave have no tests at all. Each of these has its own required fields, error messages and stored fields, so any of them can break unnoticed. I want tests that walk through each of these types the way a tenant would. They should check the validation message when something is missing and what ends up stored once the inquiry is submitted.

The test class drives the create-inquiry fragment through `v(id)` lookups and `performClick()` calls. `tap` clicks a card or picker row. `submitAndGetStored` clicks submit, waits for the backend's "inquiries" array to grow, and returns the newest entry. This works for the current three flows, though house keeping and daily needs click submit twice and daily needs clicks its plus button twice. Some flows need repeated taps: several hour slots in the facility screen, submit tapped once to see an error and again after fixing it, and plus/minus buttons. Those taps are probably swallowed by ButterKnife's debounced click listeners. The debounce resets only when a posted runnable runs on the main looper, and under Robolectric's paused looper that does not happen between two synchronous `performClick` calls.

So I want one `click(View)` helper that performs the click and then idles the main looper. That is the smallest fix. Sleeping does nothing for a paused looper, and calling the handlers directly would skip the real wiring. I route every existing click through the helper, including `tap`, the submit inside `submitAndGetStored`, the room checkbox and the daily-needs plus button that is clicked twice. Once the checkbox goes through the helper, the `CheckBox` cast and its import are no longer needed. The existing tests should keep passing, since an extra idle only runs work that was already queued.

Next are the new flows. Several types show their complaint as an EditText error rather than a toast, so a small `error(id)` helper reads `getError()` and returns null when there is none. Vehicle plate change is the exception: its error probably sits on the `TextInputLayout` `layout_new_vehicle_plat_number`, so I read it there. Facility booking starts a date/hour picker for a result. I build that activity from the started intent, find the day "20" in the `collapse_calendar` grid, and tap the `linear_booked` of each hour row I pass in. I then confirm with `btn_confirm_time_slot` and feed the picker's result intent back through `receiveResult`. I pick 10:00 and 11:00 and expect the stored end time to be 12:00 and the item qty to be 2. Then I reopen the picker with no hours passed in, to confirm 11:00 now shows `tv_booked` and 12:00 does not. That covers the edge of the booked range.

The tests for the other types follow the same path. Each submits early to hit the validation message, fills in the flagged field, then submits and checks the stored payload. Access card checks `number_of_cards` and the detail type id. Renovation checks the contractor name and that dates are converted to yyyy-MM-dd. Loading has no item at first and shows a toast. It then adds an item through the dialog from `ShadowDialog.getLatestDialog()` and expects it in the items array. Vehicle selects a row in `rv_vehicle` by plate and expects the old plate, the new plate and the tenant vehicle id. Emergency needs notes. Move out needs its date and stores pref_time. Vacation leave needs a contact person.

These tests rely on the fake backend's fixtures. The ids I assert (61, 52, 72, 202, 81), the "Function Room" price and the "B 1234 XYZ" vehicle all need checking against the seeded data. `openFromTypeList` matches types by partial labels such as "Access Car" and "Vehicle Re", so those prefixes must be unique in the list. Picking the 20th also assumes the calendar opens on a month where that date can be booked, which I need to look at.

Each test should pin down three things: the exact error text or toast for the first missing field, the computed total or price where there is one, and the stored fields that the backend contract depends on.